In the match list, a match whose data holds only one team entry stops binding early. Its recycled row keeps the nick, result, score, possession and time of whatever match it showed before, and tapping it opens that old match. Such a row should show blank fields and open nothing, so stale data never appears.

In MatchAdapter's bind, when the opponent nickname equals NickContainer.nickname ignoring case, I read data.matchInfo[0] and [1]. An IndexOutOfBoundsException means only one entry came back. The catch then returns straight away. Because RecyclerView reuses views, tvNick, tvResult, tvScore, tvPossession and tvTime still hold the previous match's text. The click listener set for the earlier binding is also still there, so the row looks like, and behaves as, a different match.

Hiding the row would need adapter-level filtering, which is a bigger change. The simplest fix is to reset the row inside the catch: set all five text views to an empty string and call itemView.setOnClickListener(null) before returning. Any other per-row state that this bind path sets, such as colours, should probably also be checked for stale values. A test should bind a normal match, rebind the same holder with a one-entry match, and assert that the fields are empty and the row has no click listener.